The public `storage` field on the screen base class holds a `BillingHelper`, not any kind of storage. The name misleads anyone reading subclasses such as the subscribe screen. Related placeholder locals there (`kek`, `test`, `adsName`) are also unclear. I want names that say what each thing is, with no change in behaviour.

Right now `BaseActivity` declares a public field `storage` of type `BillingHelper`. `initStorage` fills it from `BillingHelper.getInstance(this)` only when `LicenseChecker.getStatusFromContext(this)` is not 3. `onDestroy` calls `disconnect` only when it is non-null. The name points toward preferences or a database, and the class comment describes "billing storage" while the `onDestroy` comment calls it "storage". I am renaming the field to `billingHelper` and the init method to `initBillingHelper`, and updating both comments to match. The null check, the status condition and the point in `onCreate` where the init runs all stay exactly as they are.

Because the field is public and subclasses reach it directly, every use has to move with it. `ActivitySubscribe` uses it for `setListener`, `getLastError` and `getSubscriptions`. There are probably other subclasses that also need a look. While I am in that file, I am giving `kek`, `test` and `adsName` descriptive names and fixing a comment that still says "storage". A clean compile is the main check. Beyond that, it is worth checking that the subscribe screen still loads its plans and that billing still disconnects on destroy.